The list adapters and view holders compare view types against bare integers such as 0, 1, 3 and 5. Comments have to explain what each number means, and it is easy to mismatch them. Every comparison should use a named view type, so the meaning is readable and consistent across adapters.

In WordFavoListAdapter, getItemViewType returns 3 for an Integer entry, which is the "more" marker, and 0 for a word. getView then checks `type == 3` twice: once to choose between MoreItemView and WordFavoItemView, and once to bind the "더보기" title. The numbers only make sense because of a comment. QAListAdapter repeats the same 3/0 pair. The recycler-view adapters and holders use 5 for their footer and 0–4 for items, headers, banners and landing rows. Nothing ties any of these values together.

I'll switch WordFavoListAdapter to the named TYPE_FOOTER and TYPE_ITEM, presumably inherited from BaseGroupedAdapter. I also need to check that those constants keep 3 and 0 there. BaseGroupedAdapter's getViewTypeCount probably depends on those values, and recycled views are cast by type. The same substitution goes into the other adapters and holders so they all read the same. A test should confirm that an Integer entry still produces MoreItemView and a word entry still produces WordFavoItemView.